The shortcut-based cache clean has no test. The check I want is that tapping the launcher shortcut frees the cache once and toasts either the total freed size or "nothing found". That test needs to install fake packages with known cache sizes, and today only the junk-files test can do that.

In JunkFilesActivityTest, install is a private instance method. It builds a PackageInfo and a PackageStats carrying the given cache size, then registers both on the shadow package manager reached through the test's app field. The shortcut test needs the same setup: two packages at known sizes, so that the summed cache lands in the toast. I'd rather share the helper than copy it, so I'm making it static and package-visible, with a comment saying the other test depends on it.

A static method can't use the instance field, so it has to get the package manager from RuntimeEnvironment.getApplication() instead. Within a Robolectric test that is the same application the field holds, so behaviour doesn't change. The new test already reuses the FreeingPackageManager shadow from this class and resets its freeCalls counter. It should assert that the cache is freed exactly once and that the toast text matches, for both the 3 MB plus 5 MB case and the case with no packages.